On the Aadhaar capture screen, a failed capture whose name check passes shows no message at all, so the user gets no feedback. The activity also no longer compiles against the current AadhaarData fields. The fallback error should be shown, and the construction brought in line.

In AadhaarCaptureAct's result handling, when isValid is false it shows the name-mismatch snackbar. The else branch only calls getString on default_aadhaar_capture_error_message and throws the result away. So that path is silent, and the user is left on the screen with no idea what went wrong. The fix is to pass that string to showSnackbar, the same way as the mismatch branch. Switching to the Utils helper would need an anchor view and context and would not match the other branch.

Further down, the AadhaarData construction still uses name, image, file and maskedAadhaarNo. AadhaarResultAct now reads aadhaarData.xmlFile and aadhaarData.photo, so the class probably now names these fullName, photo, xmlFile and number. The values stay the same: rawData.name, image, file and maskedAadhaarNumber. Only the parameter names change. I should check any other callers of AadhaarData. A test should check that a non-matching result still shows the mismatch message, and that the other failure path now shows the default error snackbar.